The names used by the composite cursor that pairs two playback cursors do not describe what they do, and that makes the code hard to follow. The predicate called "leaf" really asks whether a cursor covers a single index. The field called "index" holds the cursor's origin and is easy to confuse with getIndex(). The field "cache" holds one cached value. The method that builds a bounded view is called as if it built a fresh cursor. Copying the parent's operation for a new context needs a cast. I want names that say what each thing means, with behaviour unchanged.

The class combines a left and a right PlaybackCursor. In its first constructor it sets bothUnitsShared when the left cursor is expanded or is a "leaf". The copy constructor takes an existing instance. It copies the parent's source with withContext and casts the result back to Revertible. It also carries over bothUnitsShared and index. The builder method then creates either UnitCursorBounds or GridCursorBounds from min/max pairs of the two children. It wraps a new CompositeCursor2 in a BoundedCursor. Several methods, including isInRange, isSet and the validity-advancing method, test or clear a field called cache.

Nothing here computes the wrong thing. The trouble is the vocabulary. "Leaf" suggests a tree node, but every use treats it as "this cursor addresses exactly one index". withIndex returns a ResultWrapper around getItem(paramInt, 0) in that case, and subset returns this. I will rename the predicate isSingleIndex everywhere it is declared and called, including the override here that delegates to left. The field index is passed as the second argument to both bounds classes and sits right beside calls to left.getIndex(). Renaming it origin removes that clash. The field cache becomes cachedValue so the null checks read as "is there a cached answer". The builder returns a view that wraps a bounded copy rather than a free-standing cursor, so I will name it getView.

For the copy constructor I could keep withContext and the cast. The interfaces are being reshaped elsewhere, though. Classes such as ProxyNode and ClickableNode move from implementing Revertible to Operand, and ScalingExpression's copy method becomes copyFor. So I will read the parent's operation and call copyFor(paramEvalContext) directly, without the cast. I still need to check that whatever copyFor returns there is accepted by the superclass constructor's third parameter, since the explicit cast goes away. ScalingExpression's comment says a null context reuses the existing one. withIndex passes null, so that path should keep working as long as the other copyFor implementations follow the same rule. That also needs a look.

Most of this reaches beyond the file. The cache, index and source fields are probably declared in the superclass, and isLeaf and buildCursor are overrides. The base declarations, every other cursor implementation and every call site have to be renamed at the same time, or the @Override annotations will fail to compile. The Revertible-to-Operand switch in other classes has to line up with whatever type the new operation field carries.

There are edge cases to keep. bothUnitsShared must still be computed only from the left cursor in the first constructor and copied unchanged in the second. The unit bounds must still choose left.getIndex() when left is expanded and left.getJumpCount() otherwise. The cached-value shortcut in isInRange must keep its asymmetry: when useLeft is true it compares against left only, and otherwise it also requires rightValid. The field must still be cleared when the shortcut misses, and in both branches of the reset logic.

Tests should pin behaviour rather than names. For a pair whose left side is single-index, getView should produce unit bounds, withIndex should yield the item wrapper, and subset should return the same object. For an expanded left side, withIndex should return this. For a grid pair, the bounds should take the minimum end index and flags and the maximum group count and position. A view built with a given context should carry an operation copied for that context. A view built through withIndex with a null context should reuse the original one. Repeated isSet and isInRange calls with matching arguments after a cached value exists should return true without consulting the children again.